MiniSimMergerDiskImpl carries some small code clutter. The row-block write loop explicitly unboxes a value taken from topRows. The header-writing method keeps a local copy of the sequence count that it never reads, which triggers unused-variable warnings. The aim is to tidy this up with no change in behaviour.

In the loop that writes matrix by matrix, walking i from strategy.numberOfRows()-1 down to 0, currentTopRow comes from topRows.get(i).intValue(). The variable is a plain int and the list probably holds Integer, so auto-unboxing does the same job. Dropping the explicit intValue() call is clearer, and a null element would fail the same way either way. Further down, the method that opens simFile through a RandomAccessFile in "rw" mode assigns header.numberOfSequences to numOfSeqs. That local is probably unread, which is where the warning comes from, so I can delete it.

I'll keep the assert on header and the computation of absoluteFilename. Before deleting numOfSeqs I still need to confirm that nothing later in that method reads it, or the compile will break. These are warning and readability cleanups, so no new test is needed. The existing merge tests should still produce identical output files.